The course playback screen no longer builds because the shared pieces it depends on now use one consistent set of method names: the tab strip, the video-point popup and the IJK player wrapper. The screens that show tabs each called the tab strip through a different name, one of them unclear and meaningless, and the playback screen uses older names for the player and popup as well. The playback screen should compile and behave as it does now: its tabs, its pause and resume handling, its saved play position and its video-point switch.

This activity reaches three shared components. In setupTabs it empties the tab strip with clearTabs and then fills it with initTabs, either four titles for buyers or five for everyone else, and takes fragments out of the pager adapter by index. In onResume and onPause it drives IjkPlayManage through resumePlay and pausePlay, saving the record time through the presenter just before the pause. When it builds the player it calls startPlay with the URL, title and saved start position cast to int. The video-point popup gets its listener through setOnIsCloseVideoPointListener, and that listener writes the "VideoPointInterAction" preference.

The tab strip class is being rewritten as a plain PagerSlidingTabStrip. It offers setTabs(titles, activity, strip), removeAllTabs, addTab and getTabCount. Other screens are moving to the same names: ZhangJieDetailActivity off its unclear single-letter call, and OnlineVideoPlayActivity off setTabTitles. So the old names this activity calls no longer match, and the popup and player wrapper are getting renamed to match. I am updating the calls here rather than keeping wrappers with the old names on the shared classes. Each old name would then be a second entry point that needs upkeep, and the point of the work is that every screen calls these components the same way. The arguments stay as they are, so each change is only a renamed call.

I need to check that the new names mean what the old ones did. setTabs clears the strip itself before adding text tabs, so the removeAllTabs call at the top of setupTabs now repeats that work, which does no harm. One thing deserves a look: setupTabs calls removeAllTabs and only then compares getTabCount against 4 or 5. If getTabCount counts the tab views in the container, which is likely, that guard can no longer stop a rebuild. I am not changing it here, but someone should check it.

On the player side, saveAndPause sounds like it may keep its own position besides pausing. The activity still calls presenter.saveRecordTime with getCurrentPosition divided by 1000 before it. I should confirm in IjkPlayManage that the new method pauses as pausePlay did and does not reset the position the presenter reads. setPlayInfo takes the place of startPlay with the same five arguments. I need to check that it still starts playback and does not only store the values; otherwise the player would sit idle after being added to recordRootView. resumePlayback should do what resumePlay did.

Every other caller of these renamed methods has to move as well. ZhangJieDetailActivity and OnlineVideoPlayActivity are already handled, but I should search the project for any leftover initTabs, clearTabs, setTabTitles, setOnIsCloseVideoPointListener, startPlay, pausePlay and resumePlay calls. A test should check that a buyer gets four tabs with RelateCourseFragment at index 2 and EstimateCourseFragment at index 3, and that a non-buyer gets five. Switching between the two should leave no tabs from the earlier layout behind. After a pause and a resume, the player should continue from the saved position. Closing the video-point popup should still write "VideoPointInterAction".